Setting up an onboarding tour from app code takes too much plumbing. There is no direct way to say "highlight this view with this title and body", mark the tour as cancelable or not, attach a callback for when it ends, and show it once everything is ready. Each caller has to build the steps, save the target snapshots and hold back the dialog until those saves finish. I want a short chain of builder calls for this that shows the tour automatically once every target is captured. The chain must not keep the app's views alive after their screens are gone.

The Builder already has a `bitmapExecutor` that tracks the target bitmaps still being saved, an `extras` map of steps keyed by target id, and fields such as `cancelable` and `onFinish`. The dialog reads these through the view model's state and clears its scenario's keys from `OnboardingViewCache` in `onDestroyView`. Nothing on the Builder connects a real `View` to that machinery. A caller has to make up an id, build an `OnboardingStep`, put the view in the cache, start the bitmap save and wait on the executor. Until now the cache held strong references for the whole process, so a view missed during cleanup would leak. It now holds `WeakReference<View>`, and I register views through it.

For each target I build the id from the current `extras.size` plus the view's id. The index keeps ids unique within one builder even when two views share an id or have none. The step starts with an empty `Rect`, which the save runnable probably fills in. I increment `pendingCount` before posting the `SaveViewAsBitmapRunnable` so the executor cannot report completion while a snapshot is still queued. Using `View.post` delays the capture until the view has been attached and laid out, which is what the doc comment promises. For showing, I reuse `OnboardingShowCallback` through `setOnCompleteListener` with the lifecycle owner, and that class stops being internal. I did not write a new wait loop. The two setters are one-liners returning the builder.

Because steps go into `extras`, the view state has to cast values back to `OnboardingStep`. A test should pin four things. Each `addTarget` raises the pending count by one and yields distinct ids. The dialog appears only after every snapshot finishes. The cache entries are weak. `setCancelable` and `setCallback` reach the built scenario.